The report presenter's parameter names do not match what its arguments actually are. The report methods name their first parameter as the area, province, district or store and the next two as dates, but the values are forwarded to the interactor in the same positions. Anyone reading the presenter could believe the filter comes first and call it wrongly or "fix" the order. The list methods also use a vague `param`. The names should describe the real positional meaning of each argument, so the presenter reads the same way as its callers and the interactor. Runtime behaviour must not change.

In the presenter, every public method checks `Utils.isConnectInternet(context)`, shows the loading dialog and forwards its string arguments to the matching `vivoReportInteractor` method with a `VivoReportListener` that logs the response. The list methods, `getListProvince`, `getListDistrict` and `getListStore`, take one argument called `param`. The four report methods, `getReportByArea`, `getReportByProvince`, `getReportByDistrict` and `getReportByStore`, take three strings named like `this_area, date_from, date_to` and pass them on in that same order.

The forwarding is purely positional. Whatever arrives first goes to the interactor first. So the names decide nothing at runtime, but they claim the filter comes first and the dates second and third. I believe the intended order, and probably the one the `VivoReportMvp.VivoReportPresenter` interface and the interactor use, is from-date, to-date, then the id. I still need to look at both declarations to confirm this before I settle the names. If that holds, the presenter's names are just wrong labels on the right positions. That is a trap: a reader might reorder the forwarded arguments to "match" and break every report request.

The fix is to rename, not to reorder behaviour. I rename the report parameters to `from_date, to_date` and then `area_id`, `province_id`, `district_id` or `store_id`, and pass them on in the same positions as today. The list methods get `area_id`, `province_id` and `district_id` in place of `param`, which says what each list is filtered by. The code itself suggests another route: keep the presenter's names and swap the arguments in the interactor call so the filter id really goes first. That would change which value the interactor receives in each slot, and every caller would then send wrong data. I reject it. Since all the arguments are `String`, the compiler would not catch any of these mistakes, so the names carry the whole burden.

I also update the Javadoc so it uses the new names. The note on `getListProvince` now says `area_id` is passed unchanged with no null or empty check. The note on `getReportByArea` says nothing checks that `from_date` is not after `to_date`. The note on `getListDistrict` also names its parameter, so it now says `province_id`, while the other comments are only about steps and view calls, so they stay as they are. The Java parameter names of an `@Override` do not need to match the interface, so nothing else has to compile differently. Still, I want the interface and interactor to use the same wording, and I will check them without assuming they already do.

No edge case changes. Null or empty ids and reversed date ranges are forwarded exactly as before, the no-connection branch is untouched, and the listeners keep the same callbacks. The only risk is a slip while retyping the forwarding calls, such as swapping `to_date` and `from_date`. I will compare each call carefully against the signature above it.

A test should pin down the argument order with a mock interactor. Calling `getReportByStore("a", "b", "c")` must reach `getReportByStore("a", "b", "c", listener)`, and the same must hold for the area, province and district versions. Each list method should forward its single id unchanged. Those checks would catch any later attempt to "correct" the order by moving arguments around.